The GET-request coroutine helper doesn't compile as plain Java. The blocking call it makes can throw a checked IOException, and the class implements the raw Function1. Network failures should reach the Kotlin callers unchanged, as they expect from a suspend call, and the class should compile cleanly.

Today the helper builds the request with method "GET" and casts client.delegate to ec.x_2, which throws ClassCastException if the delegate is anything else. It then returns the result of ic.m_2(...).c() directly. That call probably declares IOException, and the enclosing method doesn't, so javac rejects it. The class also implements the raw Function1, which earns raw-type warnings. I'll parameterize it as Function1<Object, Object>.

I don't want to wrap the IOException in a RuntimeException. Kotlin callers catch IOException around suspend calls, and a wrapper would change what they see. So I'll catch it and rethrow the same object through a generic sneakyThrow helper, which gets past the checked-exception rule without changing the exception. The helper only throws, so writing "throw sneakyThrow(e)" keeps the compiler satisfied about the method's exits. A test should make c() fail with an IOException and check that the caller receives that exact instance, not a wrapper.